When this exercise screen is left in the middle of a sound, for example by pressing Home or taking a call, coming back leaves it stuck. The instruction, the red or green feedback and the move to the next round never happen, so the child has to leave and start again. Leaving and returning should pick the sound up where it stopped and let the round go on. The screen also shouldn't hang when no follow-on exercise is unlocked, and it should close on exit even when the exit ad fails to show.

Right now `stop()` treats leaving the screen as the end of all sound. It clears the completion listener on `syllablePlayer` every time, whether or not it is playing. It then calls `stop()` on the effect player and on the syllable player when they are playing. The click player is not touched at all. Those completion listeners drive the whole flow: the instruction, the red or green feedback chain and the next round. Once a listener is cleared, or a player is stopped before it completes, nothing moves the screen forward after the user returns. `onResume` only calls `ful()` to hide the system bars again.

I want a pause, not an end. Pausing a `MediaPlayer` keeps both its listener and its position, so calling `start()` on resume finishes the clip and fires the same completion callback as if the user had never left. I'll record which players were actually playing in three flags, `clickPaused`, `effectPaused` and `syllablePaused`, and restart only those in `onResume`, clearing each flag before its `start()`. The click player joins in because its completion probably also leads somewhere in the chain. I could re-create and re-prepare players on resume, or re-run the round from the start, but that is far more work. Calling `stop()` would also force a `prepare()` before the player could play again. Pause and start is the smallest change that keeps the existing callback chain intact. The old listener clearing has to go completely, or the resumed sound would finish into nothing. I should check where `stop()` is called from, probably `onPause`, to make sure no caller relied on the chain being cut. An exit path that calls it before `finish()` would now leave players paused rather than stopped.

Edge cases: `isPlaying()` can throw on a player in an error state. Each block keeps its own try/catch, so one bad player never stops the others from pausing. The resume block sits in a single try/catch. If a player was released between pause and resume, its `start()` throws and the later players in that block don't restart. That is tolerable here, but worth knowing. A flag is set only when `isPlaying()` was true, so a resume never starts a sound that wasn't already running.

Separately, `openRandomActivity` draws from a set of targets gated by the `savedInt4_x_y` values. When none of them equals 1, no draw can open anything, and the screen probably just sits there or keeps shuffling for nothing. I'll check all of those values first and call `finish()` if none is 1. That list has to match exactly the targets the draw code below can open. If a target is added later, this check has to be updated too.

The exit ad has a similar dead end. `onAdFailedToShowFullScreenContent` sets `exitAd` to null and logs, but leaves the screen open, even though the user asked to leave. I'll call `finish()` there as well and update the comment in the dismissed callback to say the activity closes in either case.

A test should pause the screen while the instruction or a feedback sound plays and check that, after resume, the sound continues and the next step of the chain runs. It should also pause while nothing plays and check that resume starts no sound. Other checks: with every listed target locked, `openRandomActivity` closes the screen, and a failed exit ad still closes it.